MainActivity currently answers ButtonItem and TextItem events by showing popups right away. These events really mean an ad is not ready yet. The wanted behaviour is to load the ad in advance so it can be shown quickly later. The ad unit still comes from AdUtils, and empty text is still skipped.

The event handler routes a not-ready tool-screen interstitial to onEvent(new ButtonItem()). For a ButtonItem it calls ButtonPopup.create(this, AdUtils.getInsertUnitId()).showByType(). For a TextItem it checks TextUtils.isEmpty on textItem.text, and only for non-empty text does it call TextPopup.create with LitePalApplication.getContext(). Both paths display something on the spot. The comment on the tool-screen path says the ad is to be loaded, so showing a popup at that moment is the wrong action. I am swapping both calls to preloaders: an interstitial preloader for the button path and a native-ad preloader for the text path, each called through preload().

I keep the arguments as they are. The button path still passes the activity and the unit id from AdUtils, and the text path still passes the application context and the text. I keep the empty-text guard so nothing loads for null or empty text. The imports change with the classes, and the now-unused popup classes elsewhere probably need a look. A test should check that a ButtonItem starts an interstitial preload with AdUtils' unit id and no dialog appears, and that an empty TextItem triggers nothing.